In the 16-ticket panel screen, leaving the screen while a ticket fetch is in progress can surface an error dialog that finishes the activity, even though nothing really failed. Also, the panel's background drawable is shared between two views, so they can interfere with each other. Cancellation should end quietly, and each view should draw its own background.

Both fetch blocks in Painel16SenhasFragment wrap their work in try/catch on Exception. The catch skips the dialog only when the message is exactly "Nenhuma senha localizada.", and any other message shows a dialog that finishes the activity. Kotlin coroutine cancellation raises CancellationException, which is an Exception, so when the coroutine's job is cancelled (probably when the view or lifecycle goes away) the catch swallows it and treats it as a real failure. I rethrow CancellationException at the top of each catch. That keeps cancellation flowing through structured concurrency and leaves the empty-result check and error dialog as they are. Narrowing the catch type instead would mean listing every failure the fetch can raise, which is riskier. A test should cancel the job mid-fetch and check that no dialog appears and the activity is not finished, and that a real error still shows the dialog.

The same drawableFundo is set on layoutRaizPronto and on the root ViewGroup. One Drawable instance shared by two views can see bounds or state changes from one view show up in the other. For the root I use a fresh copy from constantState?.newDrawable()?.mutate(). If constantState is null, the root's background becomes null, which is worth checking for the drawable types used here.